Callers outside the wizard, such as the insert-logger operation, have no way to learn which names a statement at a given position in a method body can see. Those are the local variables declared before the position and the enclosing method's parameters. Without that, they cannot generate a statement or detect a clashing logger name. The lookup should not add anything to the warnings pool.

Today AddLoggerPositionOperation keeps this knowledge internal. collectVariables and collectVariableDeclaration return a pair of parallel lists, with type names at index 0 and variable names at index 1, and both lists are always the same length. The insert-logger operation is being moved onto the wizard's AddPositionWizardModel. SourcecodeGenerator is gaining a name-clash check and a generator that read rows of type and name plus parameters from such a model. So I need a public, static entry point that builds that model from a Block and a position.

I will call collectVariableDeclaration with two fresh lists and copy the parallel lists into a String[n][2] array, type first and name second. I will set the parameters through ASTUtil.identifyParameters on the enclosing method found by getParentMethodDeclaration. The warnings pool goes in as a parameter, but nothing is reported to it. Probably getParentMethodDeclaration returns null for a block outside a method, such as an initializer, so that case needs a look. A test should check the row order of type and name, that only declarations before the position are included, that parameters are included, and that the pool stays unchanged.